The factories in the app.di8 package, SettingsRepositoryFactory among them, take their dependencies as app.activity.ActivityProvider and use app.scoping.Preconditions. That ties plain push and notification wiring to an activity-level provider type. They should accept the standard javax.inject Provider and use Dagger's own Preconditions, so they work with any provider and follow the usual Dagger factory shape.

Today SettingsRepositoryFactory stores two ActivityProvider fields, for NotificationRepository and AppInfo, next to its PushModule. Its constructor and static create method take those types, and it imports Preconditions from app.scoping. Nothing in the factory seems to need activity-specific behaviour. It only holds providers and hands them on, so the ActivityProvider type just narrows what callers can pass in. I will change the field types and the parameters of the constructor and create to javax.inject.Provider. I will also switch the import to dagger.internal.Preconditions. The rest of the class probably calls only get() on the providers and a null check, but I still need to check that neither Preconditions class has an overload or message form the other lacks.

The same move applies to the sibling factories: NotificationSettingsRepositoryFactory, WorkManagerFactory, ConfigReaderFactory, SharedPreferencesFactory and CallbackRouterFactory. Mixing the two provider types across one module's graph would not compile cleanly. Callers that build these factories must now pass javax Providers. If ActivityProvider does not extend Provider, those call sites need adapting, which I still have to check. ScopedProviderSpi stays as the implemented interface. A test should build SettingsRepositoryFactory through create with plain Provider lambdas and check that it yields a value built from them.